Several Robolectric screen tests repeat the same setup by hand: signing in a seed user, loading the app config and waiting for it, and sometimes running the splash's session refresh. This should become one shared setup step, so that every test starts from the state the real start screen leaves.

Right now RuStoreYearPromoDialogTest calls AppHost.signIn(1001). Then it gets JobsG.configManager(), calls loadConfig(null) and asserts that settleUntil sees a non-null config. Only after that does it check isIs_vip. The SokolovCodeShare test does the same steps inline, and the night chat tests also copy out the AuthRefreshManager splash refresh. Other tests, such as Tasks and Advent, call only AppHost.signIn and never wait for the config. A screen with no config probably sends the user back to the start, so those tests are fragile. I'll move sign-in plus the config wait into JobsG.signIn, and the splash refresh into JobsG.refreshSession. Each test then makes one call instead of carrying the recipe itself.

In this test I'll replace three of the lines with JobsG.signIn(1001) and drop the AppHost import. The test still reads configManager from JobsG. One thing changes: the helper settles but does not assert. If the config never loads, the test now fails at config!! with a null-pointer error, not a clear assertion. I accept that. What the test must still pin down is that the user starts as non-VIP and becomes VIP after pressing Get.